When a proxied target answers 200 with a Content-Length and then drops the connection partway through the body, the proxy should return a clean JSON error to the caller instead of a half-written copy of the target's response. The failure should also still be logged with error status.

In HttpProxyServlet the catch block records the failure in the serve log: it sets slInfor to the message, slStatus to STATUS_ERROR, logs the exception, and then calls Servlets.printError straight away. The trouble is that by this point the target's status, headers and some of its body may already sit in our response buffer. The JSON error then gets appended to that partial content, or written after the response is already committed. My fix is to check isCommitted first. If the response is not yet committed, I call reset() to clear the status, headers and buffered body, then print the error. If it is already committed, I print nothing, because we can't replace what the client has received.

The logging path runs either way, so the failure log is kept in both cases. I'll add a test with a target whose handler declares Content-Length 1000, writes only 10 bytes, then closes. The test should assert that the JSON error message contains "Premature end" and that the logged SL_STATUS is -1. The partial body is small, so it probably stays in the buffer uncommitted, and that is what makes reset() apply here.